When I leave the Twitter share screen while a tweet is still being sent, for example by rotating the device or backing out, the "Sending tweet" progress dialog can outlive the screen and leak its window. The dialog should close whenever the screen is torn down, not only when the request succeeds or fails.

Right now the send method creates the ProgressDialog as a final local, shows it, and relies on the Twitter API callbacks to dismiss it. That covers the request finishing, but not the activity being destroyed first. A configuration change or finish while the request is in flight leaves the dialog still showing, attached to a dead window. Nothing else holds a reference to it, so the activity has no way to close it on teardown.

I'll promote the dialog to a field, progressDialog, and assign it in the send method instead of declaring a local. Then I'll override onDestroy to dismiss it when it's non-null, and update the comment to say it's dismissed at destroy too. The callbacks should still compile, since they now refer to the field, but they might dismiss a newer dialog if the user sends twice, so they still need a look. Calling dismiss on a dialog that's already dismissed is harmless. A test should destroy the activity mid-request and check that the dialog is no longer showing and no window leak is logged.